The claim tests each build their own bill document the same way: write a small PDF into the cache directory, then wrap it in a FileProvider URI. FuelBillsTest does this in its own attach helper. That setup should exist in one place, so the tests stay short and agree on how an attached document looks.

In FuelBillsTest, the attach helper makes a File in the activity's cache dir with the given name. It writes "%PDF-1.4 fuel" into it, then calls onActivityResult with request code 120 and RESULT_OK, passing an Intent that carries a FileProvider URI under the "com.peltezo.vidalhealth.provider" authority. The reimbursement and out-patient tests are being collapsed onto shared helpers in Claims, and Claims is gaining FileProvider imports. So the document-making step belongs there too, as Claims.document(context, name) returning the Uri. Attach keeps its request code and result code and just passes that Uri. The java.io.File and java.nio.file.Files imports in this test then go unused.

The PDF bytes the shared helper writes may not match "fuel" exactly. That shouldn't matter if nothing reads the content, but I should check. The FileProvider content provider still has to be set up before the URI resolves. Whether Claims.document does that or the test keeps calling setupContentProvider needs a look. The existing fuel-bill assertions should keep passing unchanged.